The UI atlas loading in PreloadTask is driven by a numeric atlas size and a scale picked for the device's default DPI. The atlas should instead be loaded from the packaged atlas image and its region data for that density. This way the renderer takes its real, density-appropriate resources and no longer works from derived size and scale numbers.

Right now glCreateUiLoadTask asks JalveTixFactory for uiAtlasSize and uiAtlasScale at UiAtlasLoader.getDefaultDpi() and passes those two numbers to ResourceRenderer. That means the renderer has to work out which atlas to use from a size and scale. What I actually want to hand it is the atlas itself. JalveTixFactory now exposes uiAtlasImage and uiAtlasRegions. Each returns an XmlLocator backed by a raw resource, resolved through a Context whose configuration's densityDpi is overridden. So the call site should pass those two locators, and ResourceRenderer's constructor must change to take two XmlLocators in place of an Int and a Float. I still need to check that constructor and any other callers.

The dpi argument is used as an index into a fixed table of six densities, not as a raw dpi value. So getDefaultDpi() probably returns an index, and I should confirm it can't run past that table. The new xml.XmlLocator import is needed here. A test should pin down that the renderer receives locators for the image and the regions resolved at the same density. It should also check that the tutorial AtlasRenderer path is unaffected.